The screens that show our static house ad and hold the app-open manager all go through a catch-all helper class, AdUtils. They use it for trivial things: setting a text view from a stored preference, building an image URL by string concatenation, joining a download path, and fetching the shared app-open manager. Each screen even calls differently named helpers for the same job. Reading any of these activities means chasing indirections that hide very simple logic. The wanted outcome is that each screen states plainly what it shows and loads, with behaviour unchanged.

Right now the file manager activity gets its appOpenManager from AdUtils.getInstance(). It fills the static ad headline through AdUtils.setStaticAdTitle. It builds the icon URL with AdUtils.buildUrl(...).append(...).toString(). It loads the banner image through AdUtils.loadStaticAdBanner, passing the preference key, an empty default, a URL builder and a Glide request manager. It also computes downloadFolder with AdUtils.joinPath over a StringBuilder. The sibling screens do the same work through other names: setPrefText, newStringBuilder, loadPrefImage, loadAdImage and getAppOpenManager. The helper layer adds no shared policy. It just splits one-liners across a second class under inconsistent names.

I'm inlining each call at its site rather than renaming the helpers into one consistent set. These operations are a single setText with a SharePrefUtils lookup, a Glide load of a concatenated string, and one path expression. A named wrapper would hide more than it saves. For the app-open manager I read MyApplication.appOpenManager directly. That assumes the AdUtils accessors simply return that static field, which I still need to confirm before dropping them. If getInstance did lazy creation, a plain field read could yield null where it didn't before.

The inlined forms have to keep the old defaults. The headline falls back to getString(R.string.ad_static_name). The icon and banner keys default to "", so the URL becomes just the image folder when nothing is stored. I'm assuming that's what loadStaticAdBanner did with its "" argument; it might have skipped loading on empty, so I should check. downloadFolder must stay the external files dir plus File.separator, DIRECTORY_DOWNLOADS and a trailing separator. It must still be assigned before getFromSdcard reads it. Each activity keeps its own image host string. I'm not unifying them here.

The import of unnamed.AdUtils goes away in every touched screen. Other files that still call AdUtils need a look before the class itself can be deleted. A test should pin the headline fallback, both image URLs when the icon keys are empty and when they are set, the exact downloadFolder string, and that appOpenManager is the same instance as MyApplication.appOpenManager.